The codebase relies on two separate home-grown null-check helper classes, checks.Checks and nullcheck.Checks, which have differently named methods for the same jobs. The parcel creator and other call sites should use the standard Kotlin runtime checks instead. That gives one consistent set of null-check and equality helpers with the usual exception messages, and removes the duplication.

In this creator's case 11, the code checks the incoming parcel with Checks.checkNotNullParameter(parcel, "inParcel"). It then reads the IntentSender and requires it to be non-null with Checks.checkNotNull. After that it builds a SenderRequest from the sender, a nullable Intent and two ints. The method names already match kotlin.jvm.internal.Intrinsics, so here I only need to swap the import and the receiver. The argument order and the read order from the parcel stay as they are. I also keep the existing comment that a null IntentSender fails while a null Intent is allowed.

The other call sites are less direct. nullcheck.Checks uses checkParameter, checkValue and throwUninitialized, and these map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. checks.Checks uses checkNotNullValue, which also maps to checkNotNullExpressionValue. I still need to check that the Kotlin stdlib is on the classpath. I also need to find every remaining import of both Checks classes before deciding whether to delete them. A test should confirm that case 11 still throws when the sender is null, and that it round-trips a SenderRequest with a null Intent.